The helper `isFile(String, String)` in the company edit screen reads like a yes/no check, but it returns a `File`. That is the matching file, or the directory itself when nothing matches. The name misleads anyone reading the camera-result code, and it should say what the helper actually does.

The static helper `isFile(sPath, sFileName)` lists the files under `sPath` and returns the one whose name equals `sFileName`. If none matches, it falls back to the directory. The `CAPTURE_PICTURE` result branch uses it to get a path for `BitmapFactory.decodeFile`. The "is" prefix suggests it returns a boolean, which it never does. I am renaming it to `findFile` and keeping the signature and behaviour exactly as they are. Changing the directory fallback or the null that `listFiles()` gives for an unreadable directory would be a separate behavioural fix, not part of this rename.

The call site and the comment above it in `onActivityResult` must move to the new name. `CompanyAddFragment` has its own copy of the same helper. I will rename that one and its caller in step, so the two fragments stay consistent. Other callers of `CompanyEditFragment.isFile` may exist, since it is public static, so I will search the project and update them. A compile is the main check here. A small test could also pin down two outcomes: a matching name returns that file, and a miss returns the directory.